The fragment's banner handling uses a local variable with a misspelled name, photeBean, which makes the code harder to read and search. It should be spelled correctly so the naming reads cleanly and matches the other naming cleanup in the category screens. Behaviour must stay unchanged.

In the message handler, when banner is non-null and non-empty, the code takes the first PhotosBean into a local called photeBean. If its image address is non-empty, it loads that address into categoryBanner through ImageLoaderUtils.DisplayImageDefault80. The only problem is the typo in the local name. I am fixing a similar naming issue in the category activity, where initDate becomes initCategories, so this fits the same pass.

The variable is local and used three times inside one block: the assignment, the isEmpty check and the image load call. Renaming all three to photoBean changes nothing outside this method. Other odd spellings such as GoodsCaregoryFragment or GategoryBean stay as they are, because renaming classes reaches into other files and is a bigger job. There is no behaviour to test. A compile check is enough to confirm that no reference was missed.